Search result rows should highlight where the words of the typed query appear in the result text, ignoring case. Today nothing marks the matches, so users have to scan each row to see why it came up. The highlighting logic should be available where the result rows are built.

The application module wires shared helpers as lazy properties: `viewUtils` wraps the Android context, and `metasearchInteractor` and the other components follow the same pattern. No component finds query matches in result text. I plan a small stateless `Highlighter` in the util package. It splits the query on whitespace, drops empty pieces, and finds every case-insensitive occurrence of each word. It then sorts the ranges by start and merges any range whose start is at or before the previous end, returning `HighlightTextCoordinates`. I will expose it here as a lazy `highlighter` next to `viewUtils`. The code that binds result rows can then take it from the module, the same way it takes `viewUtils`. I prefer this to having each adapter build its own instance.

Edge cases: the query may be empty or all whitespace, which should yield no ranges. Repeated words such as "aa" in "aaa" should produce overlapping hits that get joined. Touching ranges also get joined, because the comparison is `start <= last.end`. Tests should cover ordering, merging and mixed case. I still need to check how the row binders consume the coordinates.